Coroutine classes across the codebase refer to continuations through an unclear alias type, `ua.c_2`, instead of the standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and inconsistent with files that already use the standard names. All coroutine signatures should use the standard continuation type.

`h_2` is a coroutine body that extends `wa.i_2` and implements `Function2`. It holds `viewState`, `sheetState` and the `CustomerSheetActivity`. Its constructor, its `h` factory and the cast inside `invoke` all use `ua.c_2` as the continuation type. `invoke` builds a fresh instance through `h` and runs `l(qa.z_2.a)`. Other classes are moving to `kotlin.coroutines.Continuation`, including `UpdatePaymentMethodsAction`, `PostToMainContinuation` and `CustomerRepository.updateDefaultPaymentMethod`. If this one keeps the alias, the signatures stay mixed and harder to follow.

I only swap the type in those three places and keep the behaviour as it is. I don't rename `h`, `l` or the `wa.i_2` superclass here, because that would mean touching every subclass at once. `h` has to keep overriding the superclass method, so I still need to check that `wa.i_2` declares `h` with the same `kotlin.coroutines.Continuation` parameter and return type. A compile of the module should pin this down. A quick test that invoking the lambda still returns the result of `l` would confirm nothing else moved.